In the travel summary report filter panel, when the group list toggles, the branch button shows the "open" arrow even though the branch list is hidden. Also, the filter panel's apply button reloads data even for a date range the main Apply button rejects.

The group button's handler hides lvBranch. It then gives btnGroup down_arrow, btnCompany rotatedrawable and btnBranch rotatedrawable. That last one is wrong, because a hidden list should show down_arrow like the collapsed state elsewhere. The stoppage summary report has the same slip in its branch button line, so I am fixing both in the same way. The company arrow is left as it is.

The btnFilterApply case calls loadTravelSummary("Filter"), notifies travelAdapter and then closes the panel, with no date check. btnApply refuses some ranges before sending. I will reuse that check, probably validateDateRange, which still needs a look to confirm. If it fails, the handler breaks before loading. Nothing is sent and the panel stays open so the user can correct the dates, instead of silently closing. Tests should pin down two things: an invalid range sends no request and keeps the panel open, and a valid range loads as before. A third test should check that btnBranch shows down_arrow after the group list toggles.